The token SDK setup refers to its config type and entry point through opaque names like `b_2` and `c_2`. That makes the boot path hard to read and to maintain. Init tasks should use descriptive SDK type names. Behaviour and ordering stay exactly as they are.

Right now the task registers `FetchLoggerImpl` with `FetchLogger`. Next it builds a token config from `com.ss.android.token.b_2`, with the ten-minute interval, the three service hosts and the `r(true)` flag. It then calls `com.ss.android.token.c_2.l` with the App application context and sends the boot scene through the account client. The names `b_2` and `c_2` say nothing about their roles, and the same kind of naming appears across other init code (ALog config, the scene group base, the image loader hook, the jato logger). I want the config type to read as `TokenConfig` and the SDK entry point to read as `TokenSdk`.

I am changing type references only. The chained setters `s`, `c`, `r` and the static `l` keep their names, because renaming members would ripple further and risk mismatches. The comments about ordering still hold: logger registration comes first, then SDK configuration, then the boot scene. The app context also still comes from `App`, not from `run()`'s argument. The token classes themselves need to exist under the new names, and every other caller still needs a look so nothing keeps referencing the old names. A compile check plus a smoke test that the boot scene still fires after token init would cover it.